The level screen that drives the shooter (tirador), the boar (jabali) and the touch zone (zona7) uses local variable names that describe something else. The shooter's and the zone's sizes are called heartWidth and heartHeight. Their positions are called centerOfScreenX and centerOfScreenY, though they sit at a third of the width and just below the bottom edge. The boar's fixed speed of 200 is called rndSpeed. The comments have to warn readers that the names are wrong. I want names that say what each value really is, and comments that no longer need to apologise for them. Behaviour must not change at all.

In this screen the shooter is rebuilt several times: once in setUpActors, and again each time a trigger swaps the pose to anim_apunta1, anim_apunta2 and anim_apunta3. Every rebuild declares a width of 165 and a height of 188 under the names heartWidth and heartHeight. It then computes an x of SCREEN_W / 3 minus half the actor width and a y of -5 times getWorldPositionYRatio, stored as centerOfScreenX and centerOfScreenY. The zona7 setup repeats the same pattern with 208 by 202. Wherever jabali is spawned, its speed is a literal 200 held in rndSpeed.

The problem is only in the names. None of these values has anything to do with a heart. The x is a third of the screen, not its centre. The y is below the bottom edge. The speed is not random. The comments in setUpActors and at the first jabali spawn open with "Despite the name" or "This is a fixed value despite the name" because the names mislead. Anyone reading the pose-swap blocks sees "centerOfScreen" and has to go back to work out where the shooter actually sits.

I'll name each local after its owner and what it holds. That gives tiradorWidth, tiradorHeight, tiradorX and tiradorY in setUpActors and in the three pose-swap blocks, zona7Width, zona7Height, zona7X and zona7Y in the zone setup, and speed at the three jabali spawns. I'll also trim the comments so they state the facts without the "despite the name" caveat. The comment that explains the third-of-width formula and the 82.5 offset stays, because it still carries useful information. A tempting alternative is to pull the repeated shooter rebuild into a helper, or to turn 165, 188 and 200 into constants, since the code clearly repeats itself. I'm holding off on that. A helper would also have to absorb the small differences between blocks: the anim_apunta3 block calls setAnimationMomentary, and I'd need to check whether that block then adds the actor to the stage. Mixing that restructuring into a naming cleanup makes both harder to review. A pure rename keeps the change mechanical and easy to verify.

The edge case to watch is scope. These are locals declared inside separate branches and methods, so reusing tiradorX and tiradorY in each block is fine, just as the old names were. I need to make sure a new name doesn't shadow a field, such as a field called speed or one of the tirador names. If one exists, the local would hide it. Since every use is a local that is assigned and then read right away, shadowing probably wouldn't change behaviour, but it's worth a quick check across the class. I also need to catch every occurrence. Jabali is spawned in at least three places and the shooter is rebuilt in four, and a missed rename would just leave one stale name, not break anything.

Nothing outside these method bodies refers to the locals, so no other code needs to change. The values themselves stay exactly the same: 165, 188, 208, 202, 200, the /3 formula, and the -5 y-ratio offset.

For testing, the thing to pin down is that nothing moves. After setUpActors, tirador should sit at SCREEN_W / 3 minus 82.5 horizontally and -5 times the y ratio vertically, with a size of 165 by 188. It should land at the same coordinates after each pose trigger. zona7 should sit at SCREEN_W / 3 minus 104 with size 208 by 202, and jabali should still start moving at 200. A quick play-through that compares positions before and after the change would confirm that the poses still swap in place.